The pro download dialog no longer compiles against the current share, network and bean APIs. The share HTTP client import, the network state event package, and the way the intent bean's validity is checked all point at things that have moved or changed shape. The network-event subscription also uses unreadable short method names. The dialog should build again and keep its current behaviour: reject invalid intent beans and react to network state changes on the main thread.

The dialog imports ShareHttpClient from the share package, imports NetworkStateEvent from a networkevent package, and calls intentBean.isValid() as a function before starting a download. When the bean is invalid it reports "tweenBean is null" and returns. In subscribeNetworkEvents it builds an observable from EventBus for NetworkStateEvent and chains two calls with unclear names, w0 with an odd q71.a_2.a() argument and O0 with a lambda. Those names say nothing about what they do, and the dialog is out of step with the modules it depends on.

The share client now lives behind ShareApi. I import it under the old name so the call sites in the dialog keep working without a rename across the file. The network event class has moved to the network package. On the bean, isValid is now a property rather than a function. Reading the intent of the chain, it probably observes on a scheduler and then subscribes. I write it as observeOn with AndroidSchedulers.mainThread() and subscribe, because onNetworkEvent touches views. The returned disposable still goes through addDisposable, so its lifecycle is unchanged.

The import alias is the least disruptive route, though a later rename to ShareApi would be cleaner. I still need to confirm that ShareApi exposes the same members the dialog calls, and that the RxAndroid dependency is on this module's classpath. A test should check two things: an invalid intent bean reports the failure and does not start a download, and network events are delivered to onNetworkEvent on the main thread.